Notification sounds for message notifications resolve against a generic conversation URI helper rather than the user's ringtone settings. A group chat that has its own custom sound should use it. Otherwise it should fall back to the messages notification ringtone. One-to-one chats and non-conversation notifications need the same ringtone-based resolution, so the sound matches what the user chose.

Today `getConversationUri` calls `ConversationUriHelper` for everything. For a group chat it uses `findByConversationId` and falls back to `defaultUri`. A one-to-one chat goes through `forConversation`, and anything that isn't a `PeerListener` gets `fallbackUri`. None of that is tied to the ringtone preferences, so the sound played probably doesn't follow a per-conversation custom sound or the messages ringtone setting. I'll keep the branching as it is and switch each branch to `RingtoneUtils`. Group chats use `getDefinedCustomNotificationRingtone`, and when that is null they use `getMessagesNotificationRingtone`. One-to-one chats use `getNotificationsRingtoneForConversationId`. The non-peer fallback uses `getMessagesNotificationRingtone`.

Since some of these lookups can yield null, I'm changing the return type to `Uri?`. Every caller, including Java callers via `@JvmStatic`, then needs a look to make sure a null sound is handled and doesn't crash. Tests should check four things. A group chat with a custom sound gets that sound. A group chat without one gets the messages ringtone. A one-to-one chat resolves by its id. A non-peer notification gets the messages ringtone.